The membership list adapter has a cryptic name, M_Adapter. It sits next to a similarly named MembershipAdapter, so readers cannot tell what it does or which adapter the membership screen uses. It needs a descriptive name, and every reference across the project must follow.

Right now MembershipFragment holds an M_Adapter field. It builds one with the fragment's context in setup and registers itself as the item click listener. M_Adapter extends BaseAdapter<MembershipModal>, keeps a static Context that each new instance overwrites, and shows a loading or error footer through a blank trailing MembershipModal. Its name says nothing about any of that. MembershipAdapter's doc comment describes it in terms of M_Adapter, which makes the pair even more confusing. I'm choosing MembershipListAdapter because the class already describes itself as the membership list adapter and has an inner MembershipListViewHolder. I'm not merging it into MembershipAdapter: that class has no Context constructor and no addLoadingFooter, so merging would change behaviour.

This is a pure rename. The fragment's import, its field type and the constructor call change. The class itself, its self-references in bindItem and its doc comment change too. The generated FooterViewHolder_ViewBinding has to move with it, or Butter Knife won't find the binding. The MembershipAdapter comment gets updated as well. The static context and the null-entry skip stay as they are. A test only needs to confirm the project builds and the footer still binds its views.